When adding a device member with a custom temporary period shorter than a full day, the duration shows "0天", and the grant probably ends up effectively unlimited. A sub-day custom range should count as one day. Cancelling the time picker should also leave no period option selected.

The duration helper returns "" when start is after end and "1天" when they are equal. When start is before end, it divides the millisecond difference by a day using integer division. Any range shorter than 24 hours, such as the start of today to now, truncates to 0, so the label reads "0天". The server grant probably takes 0 days as having no limit. I clamp the quotient to at least 1 with maxOf(1L, …). This keeps the existing branches and makes short ranges read as a one-day grant, consistent with the equal-times case.

Separately, the cancel button on the picker only dismisses it. The radio option that opened it stays checked even though no period was chosen. Clearing the RadioGroup `rg` on cancel fixes that. A test should pick the custom option, confirm a same-day range, and check that tvTime shows "1天" and that the stored grant has days equal to 1.